The toolbar search expand/collapse listener in the chat UI calls helpers with unclear short names for its null checks, its adapter refresh and its window-insets handling. Nobody reading or debugging it can tell which library behaviour runs without tracing each call, and the same holds in the nearby feedback listeners and the time-zone search dialog. I want these classes to call the standard AndroidX and Kotlin runtime APIs by their public names. Expanding and collapsing search should behave exactly as it does today. This matters because the search toggle touches the toolbar, tabs, FAB, paging and insets at the same time.

The listener handles two kinds of owner. In case 0 the owner is the time-zone search dialog. On collapse it reads `zoneAdapter` as a value of type `F_2` and, if that is non-null, calls `d()`. It returns true whether or not the adapter is null. In the default case the owner is `SalesIQActivity`. On collapse it checks `item` through `mc.h_2.e` and clears the search query. It restores the toolbar, tabs and FAB, turns paging back on, and reinstalls a `FragmentCallback(19, activity)` on the decor root view through `L_2.u`. It then passes `M_2.a(rootView)` into `applyWindowInsets` and finally calls `onMenuItemSelected` on the current fragment. Expand runs the reverse steps. Every missing binding ends in `mc.h_2.i("binding")` followed by `throw null`. There is also a `WeakHashMap` local assigned from `Y_2.a` that nothing ever reads.

The underlying problem is that none of these names say what they do. From the arguments and the surrounding comments I read them as follows: `d()` is probably the adapter's data-changed notification. `L_2.u` and `M_2.a` are probably the insets-listener install and the root-insets lookup. `mc.h_2.e`, `mc.h_2.i` and `mc.h_2.b` are probably the Kotlin parameter null check, the uninitialized-property exception and the plain null check. The other listeners in this package and `TimeZoneSearchFragment` already use the same pattern, so I will map each call one-for-one onto the public API in all of them. That means `RecyclerView.Adapter.notifyDataSetChanged`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could keep the helper classes and give them better names or wrappers. That would leave a second layer to maintain, though, and the public classes are already on the classpath. Calling them directly makes the file readable to anyone who knows AndroidX. The unused `WeakHashMap` local and its import go away, since nothing depends on them.

Several details have to hold. `zoneAdapter` is declared as `MultiTypeListAdapter`, and I will type the local as `RecyclerView.Adapter`. That only compiles if `MultiTypeListAdapter` extends it, which it probably does because it is passed to `setAdapter`, but I still need to check. `FragmentCallback` must implement `OnApplyWindowInsetsListener` for the insets call to type-check. `getRootWindowInsets` can return null when the view is not attached, so I need to look at how `applyWindowInsets` treats a null argument. The control flow must not change: the early `return true` with a null adapter stays, and so does the throw whenever a binding is missing, so the UI is never left half-restored.

The same substitution carries into the sibling files. `FeedbackAnimatorListener` and `FeedbackClickListener` get the same `Intrinsics` calls. `TimeZoneSearchFragment` has to implement `SearchView.OnQueryTextListener`. Its fragment and action-bar calls also move to their public names: `getString`, `getActivity`, `setHasOptionsMenu`, `scrollToPosition` and the `ActionBar` display setters. The layout manager gets a context as well.

Tests should pin down the following behaviour. Collapse with a null `zoneAdapter` returns true. A non-null adapter gets exactly one data-changed notification. Collapse on the activity sets the search state back, re-enables paging on the view pager, installs the insets listener and forwards the item to the current fragment. Expand sets `isSearchCollapsed` to false and clears the query. A null binding at any step throws `UninitializedPropertyAccessException` with the message naming "binding", and a null `item` fails the parameter check.